Adapters throughout the module wrap every `baseRVHolder.getView(...)` in an explicit `(ImageView)` cast before handing the view to `ImageUtil`. That repeats the same noise in many bind methods and forces an extra `android.widget.ImageView` import in files that never name the type otherwise. I want these call sites to read cleanly, without the casts or leftover imports. Image loading must behave exactly as it does now.

In `MyOrderEvaluatedataAdapter`, the bind method shows up to three images from `getFeel()`. It reveals `ll_image`, `iv_image2` or `iv_image3` according to the list size, and loads each URL through `ImageUtil.loadrounded`. Any entries past the third are ignored. Each call casts `getView` to `ImageView`, and that cast is the only reason the file imports `ImageView`. The cast exists because `getView` probably returns a plain `View`. So the real fix belongs in `BaseRVHolder`: make `getView` generic over the view type, so the compiler infers `ImageView` from the target parameter or from the assigned variable. That is better than adding cast-free helpers to `ImageUtil`, or a typed `getImageView`, which would only move the same cast around.

Once `getView` is generic, I drop the casts and the now-unused imports here and in the other adapters. `MySkillAdapter`, `MyOrderAdpater` and `ReleaseDetailsAdapter` still name `ImageView` elsewhere, so they keep their imports. A wrong view type still fails at runtime, and still at the call site, because the generic cast inside the holder is erased. If `ImageUtil.load`, `loadrounded` or `loadHeader` have overloads taking other view types, inference could become ambiguous, so they still need a look. A full build is the main check, plus confirming that the first three `getFeel()` images still land in `iv_image1` to `iv_image3`.